When an episode is picked from the on-demand list dialog, playback is started through FragmentUpdateRunnable, a general-purpose runnable selected by a magic numeric code (8). It is hard to see what this does. The code should plainly start playback 50 ms after setUp and keep today's behaviour.

In DialogListListener's item-click path, the code updates the detail fragment with the selected model, sets player.playIdx, and calls player.setUp with the play URL. Then it posts FragmentUpdateRunnable(8, player) with a 50 ms delay and dismisses the dialog. Code 8 probably means "start playback", but nothing here says so. To understand one click, a reader has to open another class and decode a switch value. I'll replace the runnable with a lambda that calls player.startButton.performClick() after the same 50 ms delay. Going through the start button keeps whatever state handling the player attaches to that click. The delay stays because playback is meant to begin only after setUp has taken effect.

Once nothing here uses the FragmentUpdateRunnable import, I remove it. Whether the class itself still has other callers, or whether its case 8 did more than click start, still needs a look before I delete or trim it. A test should pin down that choosing an item updates playIdx, calls setUp with the model's URL, triggers the start click after the delay, and dismisses the dialog.